The settings screens read their current values from the SettingsViewModel, while the rest of the app gets settings from a shared composition-provided source. Each screen should read the same app-provided settings snapshot, so every screen shows and edits consistent, current values.

At present EmbedSettingsScreen reads `viewModel.settings.embedSettings` inside the SettingsColumn content. The call, chat, network, notification, general, app update, file transfer and Tox node screens, plus the locale row, do the same. The app already exposes settings through `LocalSettingsProvider`. So each screen reads a second copy held by the view model, and the rows' copy-and-update callbacks depend on that copy being current at recomposition.

I switch the read to `LocalSettingsProvider.current.embedSettings` and add the import. `viewModel` stays a parameter because writes probably still go through it. The alternative is keeping the view model as the source and syncing it, but that keeps two copies. Every sibling screen needs the same edit, and comments that name the view model as the snapshot owner should change. A test should check that a change to the provided settings recomposes the embed rows with the new values, and that a toggle writes a copy built from the provided snapshot.